The banner layout code in BannerAdapter uses raw numbers for its FrameLayout parameters: -1 and -2 for width and height, and 80 for gravity. A comment has to explain what 80 means. Readers should be able to see from the code itself that the banner spans the full width, wraps its height and sits at the bottom.

After clearing the container with removeAllViews, the method builds FrameLayout.LayoutParams(-1, -2), sets gravity to 80, and adds the adView. Those numbers are the values of MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. Only the 80 is explained, and the explanation lives in a comment that could drift away from the code. I plan to swap in the named constants, FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. That means importing android.view.Gravity and shortening the comment so it no longer spells out the number.

This is a readability change only. The constants compile to the same ints, so layout behaviour stays exactly the same. I don't need to rework the layout or add tests. Other literal framework constants in the file, or in related adapters, probably deserve the same treatment, and I should check for them.